The shared observer helpers and several base and adapter classes have changed their API. Observers now take `result`, `isDismissDialog` and `isSuccessToast`. Adapter flags are plain properties. This disease-category-by-date list screen still calls the old forms: `onSectionSuccess`, `dismissLoading`, `showSuccessMsg` and `setEnter(...)`. It no longer compiles against the helpers. Bring the screen in line with the new API without changing its behaviour. Paging, the header count update and the bed-list "enter" flag should work as before. The three modify responses should still dismiss the loading dialog, toast on success and refresh the list.

In `onResponseList` the screen watches several LiveData sources through `observeEk`. These are the date list from `mViewModel`, the sustain list from `mSustainVM`, which only pages and never touches header counts, the medical-writing list from `mWriteVM` and the bed list from `mPatientVM`. It also watches the `mResponseStateMLD` of each of the three view models, and each of those calls `operateComplete()`. Every one of these calls uses the named argument `onSectionSuccess`, and the three `mResponseStateMLD` calls also pass `dismissLoading` and `showSuccessMsg`. Judging by the sibling screens now using `result`, `isDismissDialog` and `isSuccessToast`, the helper's signature has moved. The bed-list adapter's `setEnter` is probably now a Kotlin property.

The smallest correct fix is to rename the arguments one for one and keep every callback body as it is. `onSectionSuccess` becomes `result`, `dismissLoading = true` becomes `isDismissDialog = true`, and `showSuccessMsg = true` becomes `isSuccessToast = true`. `mAdapter.setEnter(isEnter)` becomes the assignment `mAdapter.isEnter = isEnter`. I could switch to the trailing-lambda form that some other screens use. Keeping the named `result =` argument leaves the call sites easy to compare with the old ones, and the meaning is the same. I also won't add a loading-show flag. The old calls here never had one, and the new signature in the other files doesn't show one either.

The meanings need checking against the helper itself. I need to confirm that `isDismissDialog` still dismisses the dialog opened before the modify request. I also need to confirm that `isSuccessToast` still toasts the server message, so users see the same feedback. The header-count branch guarded by `isShowTopView` stays untouched. Tests, or a manual pass, should confirm that paging still appends for every list, that the sustain list leaves the header counts alone, that the bed adapter reflects `isEnter`, and that a successful modify dismisses the dialog, toasts, and calls `operateComplete()`.